The activity that lists installed apps for moving between phone and SD card relies on several bare literals. The map that carries the phone and SD card app lists from the background loader to the UI handler is keyed by 0 and 1, written separately on each side. The app-details intent checks raw API levels 9 and 8. A small footer helper also keeps a pointless temporary variable. I want these spelled out with meaningful names so the producer and consumer of the map cannot drift apart and the version checks read clearly. Behaviour must stay exactly the same.

The background loader sorts the phone and SD card lists and puts them into a HashMap under the keys 0 and 1. The handler then reads them back with the same two literals and passes them to the adapter's setInPhoneAppList and setInSdcardAppList. The comment above the read ties those keys to expandable groups 0 and 1. Nothing enforces that the writer and the reader agree, though. If someone renumbers one side, the lists swap or come back null, and the compiler says nothing. The class probably already has the named values locationPhone and locationSdcard for these two locations. I'll confirm they hold 0 and 1 so the group mapping in the comment stays true.

I'm reusing those existing names instead of adding new constants or switching the map to a small holder object. That keeps the Integer-keyed HashMap and the message format as they are, so the adapter and the rest of the handler need no changes. A holder class would be cleaner, but it touches more code than this cleanup needs. The key point is that both the put side and the get side must use the same identifiers. Switching only one side would bring back the very mismatch I'm trying to prevent.

For the app-details intent, the branch tests apiLevel >= 9 and then apiLevel == 8 to choose between APP_PKG_NAME_VERSION8 and APP_PKG_NAME_VERSION7. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so comparing against those constants keeps the same boundaries. It also makes the existing Chinese comments about 2.3 and 2.2 line up with the code. The comparison operators themselves stay untouched: >= for the public-action path, == for the Froyo extra name. The Gingerbread and Froyo constants need to be available at the project's compile SDK level, which they should be for anything that builds against 2.3 or later.

getFooterView inflates R.layout.listview_loading into a local variable and returns it on the next line. Returning the inflate result directly behaves the same. For verification, a test should check that a loaded map still fills the phone group from the phone list and the SD card group from the SD card list. It should also check that the intent built for an API 9+ device uses the package: URI, while API 8 and API 7 devices get their respective extra names.